The test host that drives the app's screens under Robolectric starts whatever a screen starts and drops whatever finishes, but it never returns a result. When a screen is opened for a result, such as a picker or crop step from the profile editor, and then finishes with a result, the screen that opened it never gets it, so those flows cannot be tested end to end. The host should deliver the finished screen's result code and data to its caller. Tests also need a way to tap views that the screens' double-tap guard will not ignore.

The host keeps a list of activity controllers as its stack. When it pumps the looper, it takes the intents the app has started. For each one whose class is in the com.syvolin.enjoyshopping package, it builds and sets up that activity with launch and pushes it. It then walks the stack from the top down, removes every activity that is finishing or destroyed, and destroys any that are not destroyed yet. Nothing ever calls onActivityResult, so a caller that used startActivityForResult waits for a result that never comes.

To fix this, the host needs to know which launched activity was started for a result, and with which request code. Robolectric's ShadowActivity already records the for-result start. Before launching, I peek at the current top's next for-result entry. I only treat the launch as for-result when that entry's intent passes filterEquals against the intent being launched, so a plain startActivity is not mistaken for one. Once the new activity exists, I consume the bottom activity's next for-result entry and store its request code in a map keyed by the new activity. When that activity is later removed from the stack, I take its code out of the map. If there is an activity below it (i > 0), I call callOnActivityResult on that one with the finished activity's getResultCode and getResultIntent. This lets the app's own setResult flow through. Having each test call onActivityResult by hand would skip the part that is actually under test. It also assumes the caller sits directly below, which holds for how the stack grows. I remove the map entry even when there is no activity below it, so finished activities do not pile up in the map.

Separately, the screens ignore taps that come too close together. Tests that click several controls in a row would be swallowed. A static tap helper sleeps half a second of real time and then calls performClick. The new tests, such as the profile and phone-login ones, use it.

A test should pin down three things. A screen opened for a result and finished with setResult reaches its caller's onActivityResult with the right request code, result code and data. A screen opened with a plain start produces no callback. Finishing the bottom activity does not throw.